When goods grid cells are reused, an image download that finishes late for a banner the cell no longer shows can still be drawn into that cell. The image shown then belongs to a different item. A finished image should appear only if it belongs to the banner the cell displays at that moment.

Today `GoodsImageListener2.onFinish` compares the finished URL with `banner.imageUrl`, the banner the listener captured when the request was made. A reused `GoodsShowGridItemView` has usually moved on to another banner by then. The old listener still matches its own URL and calls `owner.image.setImageBitmap`, so the stale picture replaces the correct one. I will compare against `owner.banner.imageUrl`, the cell's current banner, which is what the other banner listeners are being switched to. Guarding on the listener's own field cannot detect reuse, because that field never changes. `owner.banner` must be readable from the listener, so its visibility in `GoodsShowGridItemView` still needs a look.

I will also ignore a null `url`, since `equals` on null would throw. As before, a null bitmap for a matching URL is still set, which clears the placeholder. Tests should cover three cases: a late result for a dropped URL leaves the cell unchanged, a matching URL applies the bitmap even when it is null, and a null URL is ignored.